The pull-to-refresh listeners in the recharge, goods and order screens implement a library interface whose callback, mode getter and mode enum all have single-letter names. That makes the code hard to read. They should use descriptive names, and the footer and load-more behaviour should stay exactly as it is.

RechargeDcHeaderListener implements PullToRefreshBase.g and overrides a(). Inside, it reads the list adapter and checks whether pullRefreshListView.e() equals PullToRefreshBase.b.PULL_FROM_START. In that mode it hides noMoreDataView with visibility 8 when the adapter is null or empty, and returns. Nothing tells a reader that a() fires when the last item becomes visible, or that e() returns the refresh mode. Some sibling listeners already compare e() against PullToRefreshBase.Mode while others use b, so the naming is inconsistent. I want one descriptive name for the interface, the callback, the mode getter and the enum, used everywhere. A wrapper or alias would leave two names in circulation, so a plain rename fits better.

Every implementer has to move together: the recharge, goods and order listeners, and the load-more listeners that check for BOTH. The library class and any place that registers these listeners still need a look. Tests should confirm that the no-more view shows only in PULL_FROM_START with a non-empty adapter and is hidden for a null or empty one. They should also confirm that next-page loads fire only in BOTH mode.